When one smile code is contained in another, for example a short code that appears inside a longer one, the text gets overlapping image spans for the same characters. Depending on which code is processed first, the icons render wrongly. Whichever code is processed first, the longest matching code should produce exactly one icon.

The loop takes each smile code, finds every occurrence with indexOf and attaches an ImageSpan over the match. It never checks what is already on the builder. So if a shorter code was handled earlier, its span stays inside the longer match. If the longer one came first, the shorter code still gets its own span inside it. Sorting the codes by length first would also work, but it ties correctness to iteration order, and I would have to check how the codes are enumerated. I prefer to resolve it locally at each match. Before placing a span, I ask the builder for the ImageSpans in the match range. Any span lying wholly inside the match is removed, because the longer code replaces it. Any span reaching beyond the match means this match is part of something bigger, so I skip it. With a partial overlap between two different codes, the first one placed wins.

Only ImageSpans are considered, so other span types are left alone. Tests should cover a short code inside a longer code in both processing orders, and each should yield a single icon over the long code. One case needs care. I believe getSpans does not return a span that merely abuts the query range, but I should confirm it. A test must check that adjacent matches like ":):)" still get both spans, 0..2 and 2..4. If they don't, the abutting span would wrongly suppress the second icon.